In the file popup list, video files don't always get the video icon. Whether they do depends on the letter case of the file extension. For example, "MP4" or "wmv" fall through to the default icon, while "mp4" and "WMV" get the right one. Any casing of the supported video types should show the video icon.

In PopupFileAdapter the icon is chosen from resType through a chain of exact equals comparisons. The video branch checks "mp4", "WMV", "3GP", "AVI" and "rmvb", which is an inconsistent mix of cases. So the result depends on how the extension happens to be written. An uppercase "MP4", a lowercase "avi" or "3gp", or "RMVB" never matches and drops into the final else branch. The cause is the case-sensitive comparison together with the arbitrary literals.

I'll switch each video comparison to equalsIgnoreCase, so every casing of those five types matches. Lowercasing resType once would also work, but it would change how the earlier branches, such as "txt", behave. Those branches probably need the same treatment, but that deserves a separate look. A test should feed mixed-case video extensions and check that R.drawable.atta_video is picked. It should also check that unrelated types still fall through unchanged.